The labels in the tips dialog still set their horizontal alignment with the old BitmapFont.HAlignment enum. That no longer matches the newer libGDX API the project is moving to, so the dialog needs to keep centred message and tile labels while working with the current alignment representation.

In TipsDialog, both the wrapped message label and each tile's number label set hAlignment to BitmapFont.HAlignment.CENTER. The project is moving to a libGDX version where horizontal alignment is expressed through the integer constants in com.badlogic.gdx.utils.Align. UILabel.hAlignment is probably being retyped to match, which is why the other screens, slots and HUDs are all getting the same treatment. I'll assign Align.center in both places. That keeps the centring behaviour without touching the label's margins, wrapping or vertical placement.

I'm writing the fully qualified name inline, as the other files do, rather than adding an import. That keeps the edit uniform across files. The BitmapFont import may now be unused here, so I still need to check it. A check should confirm that the message text stays centred when it wraps and that the tile letters sit centred in their tiles.